The point-withdrawal fragments and the dynamic detail screen still call method names on IncomeApi, UserRemoteManager and the comment list view that the presenters no longer expose under those names. The screens need to compile and keep their current behavior against the renamed APIs.

In GamePointFragment, setup currently calls presenter.queryGamePointDetail, and the withdraw handler calls presenter.claimGamePoint. Both call sites lazily create an IncomeApi and pass the host activity as a BaseActivity. IncomeApi's methods are being renamed across the app. The game point detail query becomes loadPointDetail, and the claim becomes withdrawGamePoint. So this fragment only needs its two calls pointed at the new names, with the same arguments and the same null-guarded presenter creation. Nothing about the response handling changes. The comment still says the texts are filled when a PointDetailResponse reaches onWidthDrawChanged.

The same rename sweep reaches LivePointFragment, KbPointFragment and DynamicDetailActivity, which also use IncomeApi, UserRemoteManager or the comment list view. Some of the new names are unclear. Live uses loadWithdrawTime2 and Kb uses withdrawChatPoint. I should check that each renamed IncomeApi method still hits the same endpoint. A test should confirm that opening the game sheet still loads the point detail, and that the withdraw action still sends the game-point request.